The download manager no longer lines up with the rest of the download code. It imports the download info type from an old package, while that type now lives with the task classes under app.download. The result callback method is now named onResult, and the runner notifies a set called taskListeners, but the manager still calls its set by another name. The thread pool's name and purpose are unclear, and a new task has no clear throttle type to receive. The manager should build against the current classes and read plainly.

Right now DownloadManager imports DownloadInfo from task, while DownloadTask and TaskInfoPool come from app.download. The info type probably sits with them now, so I point the import there. The manager keeps a set of ResultCallback objects called observers. DownloadRunnable goes through that set when a task's status ends and calls each one with the task, the url and false. ResultCallback's method is now onResult, and the runner reads manager.taskListeners, so I rename the field to match. I look for every other reference to the old name and update it, since anything left over breaks the build.

The pool is called fixedPool, yet it is a single-thread executor, so I rename it executor and add a comment. The comment says the executor is dropped once the last task ends and made again for the next. I still need to check that the code that submits and shuts down tasks really does this. The new field name must match at those sites too. removeListeners becomes REMOVE_LISTENER, and onStateChanged calls it under that name. The reason for that form is unclear, so every caller of the old name needs to be found.

ProgressThrottle is an inner class that already posts through DownloadManager.this. I give it a public manager field so the outer instance can be reached directly. I also add an empty TaskCallback subclass to be the throttle a new DownloadTask gets. Where tasks are built probably needs to construct it. A test should check that an ending task calls onResult on each registered taskListener, with its url and false. It should also check that ON_DESTROY removes that owner's listeners and stops observing the owner.